Three activity test classes each open up the private mInterstitialAd field with their own reflection code so they can check whether a screen still holds an interstitial. I want one shared way to ask a screen for its held ad, so the tests stop repeating this plumbing and stay readable.

Right now the SliciceActivity test, MainActivityTest and IgraActivityTest each do the same thing. They call getDeclaredField("mInterstitialAd") on their own activity class, call setAccessible(true), and then use ad.get(...) in their assertions. Each of them also imports java.lang.reflect.Field just for this. The StartApp test helper already holds shared utilities such as lastSoundIs and idle, so a static helper there that takes an Activity and returns the field's value fits in well. It should use screen.getClass() rather than a named class, which lets one method serve all three activities. That holds as long as each concrete activity declares mInterstitialAd itself. A field inherited from a superclass would not be found by getDeclaredField, so that probably needs a quick check.

The helper throws ReflectiveOperationException, and every calling test already declares throws Exception, so the call sites need no other changes. Once the helper exists, I remove the Field import and the per-test field lookup from each test, and swap ad.get(x) for the helper call. The assertions stay exactly as they are. They still pin down the same behaviour: the ad is present before the user leaves the screen and is null after back, home or the game-over click. For the browser screen, the ad is null after the tenth step and is reloaded five steps later.